The adapter code carries needless noise. In MixedAdapter's bind switch, each view type copies the holder into a throwaway local (vh1, vh2, vh3) only to pass it on. Elsewhere there are misspelled or vague names. The code should read cleanly, with behaviour unchanged.

In onBindViewHolder, MixedAdapter switches on holder.getItemViewType(). For VIEW_TYPE_BILL, VIEW_TYPE_CARD and VIEW_TYPE_TRANSFER it casts the holder into a numbered local and hands that to bindBillHolder, bindCardHolder or bindTransferHolder. The locals add nothing. The numbered names suggest they are unrelated values, and they make two lines where one would do. I'll pass the cast expression straight to each bind method. The cast is the same, so a mismatched holder would still throw the same ClassCastException, and the default branch still does nothing. I'm not changing the structure any further, for example by replacing the switch with instanceof checks, because the existing comment ties the switch to the view type chosen at creation.

This is part of a wider readability pass. In BillAdapter I'm dropping a similar temporary in onCreateViewHolder and renaming amout, sTitle and body to clearer names. A regression test only needs to confirm that each view type still binds through its matching method.